ConditionDto's serialization code refers to helpers and interfaces whose names say nothing (ap6, b22, hn0, in0, p05, AppUtils, CodecModuleFactory, and similar) instead of the kotlinx.serialization and Kotlin runtime types they are. This makes the class hard to read and maintain, and it is out of step with sibling DTOs such as VaultInfo, AuthenticationResultDto and AuthenticateByNameDto. I want it expressed in terms of the standard library's types and calls. An unknown element index during decoding should fail with the library's normal unknown-field error rather than quietly yielding null. Wire format and equality should stay as they are.

Today ConditionDto carries a marker annotation on the class and its $serializer, implements an interface called b22, and drives encoding and decoding through composite objects typed hn0 and in0 with one-letter methods: a to begin, m to get the next index, i and f to read strings and booleans, C and A to write them, y to ask about defaults, b to end. Missing-field checks go through p05.w, string equality through ObjectUtils.areEqual, the empty type-parameter array through AppUtils.EMPTY_SERIALIZERS, and the string child serializer is ap6.a. What each call means is unclear from the names. Their shapes, though, match the kotlinx.serialization plugin output one to one. So I can name them directly: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeStringElement, encodeBooleanElement, endStructure, plus PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE.

I am doing this by mapping onto the real library API rather than just giving the odd helpers nicer local names, and there are two reasons. The sibling DTOs are getting the same treatment, so the codebase converges on one vocabulary. A local rename would also leave duplicate helpers alongside the library types. The $serializer marker becomes @Deprecated, matching what the siblings now use. Where I have no confident mapping, I leave the name alone: HashHelper, ExceptionUtils and ru.a (the boolean child serializer at index 3) stay. Those probably deserve the same treatment later, but they need a look first.

The defaults check needs care. The current code calls y(desc) with only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the element index as well, so the call becomes shouldEncodeElementDefault(desc, 3) for the IsRequired element. The condition remains the same: write the boolean at index 3 when defaults are requested or when isRequired is true. With defaults not requested, a false flag is still omitted, and the constructor's i & 7 check still only demands the three strings.

The one real behavioural change is the fallthrough branch in deserialize. Right now any index other than -1 and 0 through 3 calls CodecModuleFactory.unknownIndex and then returns null, skipping composite.b. That means a caller can receive a null ConditionDto. I am replacing this with throwing UnknownFieldException(index), which is what the library expects, and the sibling classes import UnknownFieldException as well. Whether the old helper already threw is unclear, so I treat the null return as a path to close off rather than one to keep. The comments beside that branch, in the decode loop and in the equals method still mention CodecModuleFactory, m, composite.b and ObjectUtils, so they probably need rewording to match.

Other parts of the class stay as they are: the descriptor serial name "com.tordavex.core.mediaserver.ConditionDto" with four elements, the element names Condition, Property, Value and IsRequired with only IsRequired optional, the seen bitmask of 1, 2, 4 and 8, and the rule in the equals method that strings compare by value and the flag by primitive. Other DTOs that used the same helpers need the same mapping. Where the shared helper classes become unused, they can probably go, but that needs checking across the project.

Tests should cover these cases. A round trip of a fully populated ConditionDto produces the same JSON keys as before. Decoding input that lacks Condition, Property or Value raises the missing-field exception, with a mask that fails the check against 7. Decoding without IsRequired yields false. Encoding with isRequired false and defaults off leaves out the IsRequired key, and with defaults on it includes the key. Feeding an index outside 0 to 3 through a custom decoder throws UnknownFieldException rather than returning null.